`CompatCallbackHub.parseConsentString` is documented to give an all-UNSET hub for any string too short to hold the leading '1' plus one character per `h5_2` value. A string that starts with '1' but is exactly n characters long is not handled that way. It should fall back to all-UNSET like other malformed input.

The format is a '1' marker followed by one character per `h5_2` value, and the parser reads indices 1 through n. A well-formed string therefore needs at least n + 1 characters. Today the guard returns `new CompatCallbackHub(19)` when the length is below `h5_2.values().length` or the first character is not '1'. A string of exactly n characters with a leading '1' gets past the guard, and reading index n then runs past the end. That probably throws rather than giving the documented fallback.

The simplest fix is to compare the length against n + 1, so every string the loop cannot fully read is rejected up front. I prefer that to bounds checks inside the loop. The Javadoc also says "shorter than n", so it needs the same correction. A test should pin down three cases. A string of length n starting with '1' should give an all-UNSET hub. A string of length n + 1 should parse. A string with trailing extra characters should still parse, with the extra characters ignored.